The dialog callbacks and loader setup in PrologueActivity rely on bare numbers. Dialog caller ids 1, 2 and 3 stand for "just dismiss", "dismiss and finish this screen" and "go back to MainActivity". The loader request code is 100. Several other activities repeat the same numbers with the same meanings, and only scattered comments explain them. This makes the code hard to read and easy to get wrong: a mistyped id silently falls through to the default branch. The numbers should be replaced by named values shared across the app, with no change to behaviour.

Today PrologueActivity calls showNoticeDialogWithOKButton with literal ids. When the guardian list is empty or missing it passes 2, and when the character images fail to load it passes 2. The dialog handler then switches on 1, 2 and 3. Case 1 only dismisses. Case 2 dismisses and calls finish(). Case 3 starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onCreateLoader builds a CharacterImageDbLoader with a bare 100 as its retrieval mode. The only things tying these numbers to their meaning are a comment above the switch and one at the no-guardians call. ShareTrailsActivity, InitiateReceiveActivity and InitiateShareActivity carry their own copies of the same convention.

The fix is a shared set of named caller ids in the misc Constants class, imported where needed. DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID replace the literals both at the call sites and in the case labels. The loader mode should be a name on the loader itself, CharacterImageDbLoader.RETRIEVE_FOR_CREATE_GAME, because it belongs to that loader's API and not to dialog handling. I could define private constants in each activity instead, but the other activities use identical values, so one shared definition keeps them in sync.

The case labels in a switch must be compile-time constants. The new Constants fields therefore need to be static final ints with literal initialisers, and they should keep the values 1, 2 and 3 so no behaviour shifts. RETRIEVE_FOR_CREATE_GAME should probably be 100, matching what is passed now; I need to check that inside the loader before swapping it in. While in the restart branch I'm also renaming intent2 to intent, since it is the only Intent in that scope. The redundant dialog.dismiss() calls before and inside the switch stay as they are. The stale numeric comments above the switch and at the no-guardians call could be reworded, but that's optional.

Other files need the same treatment. ShareTrailsActivity, InitiateReceiveActivity and InitiateShareActivity get the Constants import and named ids. ShareTrailsActivity also uses TrailDbLoader.RETRIEVE_ALL_TO_SHARE and Constants.VIEW_TYPE_SHARE. A test should pin down that each named id still maps to the same branch. An empty guardian list should finish the activity, a null loader result should finish it too, and the restart id should launch MainActivity with the clear-top flag. The loader should also still receive the same retrieval mode value.